The FN FAL item's fire routine carries redundant casts. The inventory lookup casts each entry to ItemStack, and the sound call casts null to EntityPlayer, widens the int coordinates to double explicitly, and casts the looked-up sound to SoundEvent. This makes the code harder to read and inconsistent with the cleanup under way across the mod's other items. The fire routine should read cleanly and behave exactly as it does now.

Right now the ammo search walks `entity.field_71071_by.field_70462_a` and casts each element to `ItemStack` before comparing its item and damage against a fresh `ItemBullet` stack. If the list is generically typed, which is probably the case, the cast does nothing. The firing sound call casts `null` to `EntityPlayer` and writes `(double)` in front of the int `x`, `y`, `z`. Java widens those ints on its own. It also casts the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The sniper and armor items are getting the same tidy-up, where that lookup loses its cast and lambdas drop their `Supplier` casts, so this file should match them.

I'm only dropping casts. I'm not touching logic such as rebuilding `new ItemStack(ItemBullet.item, 1)` on every comparison, so behaviour stays identical. One risk needs care. Removing the cast on a bare `null` can break overload resolution if `func_184148_a` has several overloads that take a nullable first argument, so I'll confirm the call still compiles to the same overload. The same goes for the registry lookup: it only works without a cast if the registry's return type is already `SoundEvent`. No test changes are needed. Compiling cleanly and firing the weapon once in game, to confirm the sound, the pitch and ammo use, should be enough.